When the password-change request gets an HTTP 200 reply but the body's status is something other than 200, 204, 400, 401 or 500, the screen gets no result at all. The progress dialog goes away and the user is left waiting with no message. Such replies should be reported as a failure with "Server is not responding" so the user always gets feedback. The same gap exists in the other presenters, and they should be fixed the same way.

In changePassword, the 200-reply branch reads the body's status and walks an if/else-if chain. Each known code calls iview.OnPassChange with a result. After 401 the chain simply ends. The doc comment says every path dismisses that.pd, so an unknown code hides the dialog and never tells the view anything. The fix is a trailing else that calls OnPassChange(that, false, "Server is not responding"). I reuse that wording because it probably matches the message the outer non-200 path already shows the user. I considered adding explicit branches for more codes, but that would still leave the chain without a catch-all. The doc comment also has to change, since it currently promises no call.

The same missing-default pattern appears in the other presenters, including the login, register, vehicle, SMS, passcode and timing presenters. Each needs its own fallback, and a switch needs a default case. A test should feed a 200 reply whose body status is, say, 302 and assert that OnPassChange is called exactly once with false and "Server is not responding". It should also check that the mapped codes keep their existing messages.